The date-picker callback that fills the expense "to date" field uses meaningless names: the parameters are i, i2 and i3, and the locals are simpleDateFormat, simpleDateFormat2 and str. A reader cannot tell which value is the year, the month or the day, or which format parses and which one displays. The names should say what each value is, and behaviour must not change.

In ExpenseToDateSetListener.onDateSet, a Calendar is set from the three picker ints and stored in activity.toDateCalendar. The calendar is formatted with activity.dateFormat into activity.toDate. That string is then parsed as yyyy-MM-dd and reformatted as "dd MMM yyyy" into edtExpenseToDate. If parsing fails, a ParseException is printed and the field keeps its old text. The comment already explains that the second int is a zero-based month passed straight to Calendar.set, but it has to say "i2", which makes it hard to follow. I'll rename the parameters to year, month and dayOfMonth, the same names the OnDateSetListener interface documents, and update the comment to match. The formatters become isoFormat and displayFormat, and str becomes toDate.

This is a pure rename, so the calls, their order, the parse-then-format round trip and the catch stay exactly as they are. I am deliberately not fixing the fragile reparse against dateFormat here. The comment flags it, but fixing it would change behaviour and belongs in its own change. The same cleanup is going into the from-date listener and the search listener so the naming stays consistent. There is no new behaviour to test. The existing behaviour worth pinning is that picking a date sets toDateCalendar and shows the "dd MMM yyyy" text.